The search-building method in SearchWebView copies the `_isTablet` field into a local variable that only the Dictionary.com and Thesaurus.com branches read. This is clutter in an already long method, and it needs a comment to explain why it exists. I want those two branches to read the tablet flag directly, with the tablet/phone behaviour unchanged.

Near the top of the URL-building method, `_isTablet` is copied into a local `isTablet`, along with a comment saying only the Dictionary.com and Thesaurus.com branches read it. Those two branches use it to choose between the search-form address and the definition or synonym path. No other branch uses the local. The method only reads the value, so the copy adds no snapshot benefit. It is just one more declaration to scan past before the switch. I'll delete the local and its comment and have both branches test `_isTablet` directly.

The other option is to keep the local and use it more widely, but nothing else needs it, so removing it is simpler. Behaviour depends only on the field's value, which the method still reads before choosing the address, so both branches keep their tablet and phone URLs. No other code has to change. A test should check that the Dictionary.com and Thesaurus.com engine codes still produce the tablet URL when the flag is true and the phone URL when it is false.